The widget definition decoder still uses the old names for the map bounds that opcode 179 reads. The bounds type and the buffer read method it calls have been renamed elsewhere in the codebase, so this class no longer matches what it depends on and probably will not compile. Please bring the widget's map bounds field and its opcode 179 parsing in line with the current names. Decoding must behave exactly as it does today: six values in the same order, stored in the same fields. The goal is a consistent build, not new behaviour.

Today the widget keeps its map bounds in a field named mapBounds, declared with the type ObjBounds. When the decoder meets opcode 179, it creates a new ObjBounds and fills minX, minY and minZ, then maxX, maxY and maxZ, each from buffer.readBoundsValue with a byte argument. Opcode 178 carries no payload, so the 179 branch only runs inside the opcode != 178 check. The same parsing block appears in four separate decode paths in this class. Each copy passes its own byte constants, and what those constants mean is unclear.

The need comes from outside this file. The bounds class is now called BoundsVisibility, and the buffer method that reads one bounds component is now called readFloat. The name suggests each of the six values is a float, which is probably what readBoundsValue returned anyway. Other changed files follow the same pattern. ScreenCapsule reads box.minY and box.maxY where it used to read topY and bottomY, and Projectile and the world map loader switch to new names. This class has to follow, or it refers to types and methods that no longer go by those names.

I plan to keep it a pure rename. I will change the field's declared type and the constructor call, and swap readBoundsValue for readFloat in all four blocks. The byte arguments stay exactly as they are, the call order stays min x, y, z then max x, y, z, and the field names minX through maxZ stay unchanged. The code suggests another route: pull the four identical blocks into one helper that builds the bounds from the buffer. That would be tidier, but it changes the shape of the decoder and mixes restructuring into a rename. So I will leave the duplication and only rename. I also won't touch the neighbouring opcodes 180 and 181 or the slot override handling.

There are a few things to check first. BoundsVisibility has to expose public minX, minY, minZ, maxX, maxY and maxZ fields whose types accept what readFloat returns. If they were ints and readFloat returns a float, assignment would fail to compile, so I need to look at the class. I also need to confirm that readFloat takes a single byte parameter like the old method did. Then I need to find every other reader of Widget.mapBounds, such as visibility checks or map rendering, because those still declare or cast the old type. I will also search for any remaining ObjBounds or readBoundsValue references that have not been moved over yet.

It matters most that all four copies change together. If one path keeps the old names, the build breaks. If one path used a different read method than the others, bounds decoded through that path would come out wrong, and that would only show up for widgets loaded through that route. The read order matters equally. Swapping a min and a max, or x and z, would still compile but would give inverted or misplaced bounds.

A test should decode a widget definition that contains opcode 179 followed by six known values. It should check that mapBounds is non-null and that minX, minY, minZ, maxX, maxY and maxZ hold those values in that order. Ideally it runs through each decode path that contains the block. A second case should place opcode 178 right before another opcode and check that nothing is consumed for 178. A definition without 179 should leave mapBounds null.